The ladder test for job 9 stops once the custom squad's edit is shown to be saved. It never plays a ladder match, so nothing checks that the edited squad takes the pitch, that a win moves the player one step up and adds points that are saved, or that a loss leaves both the step and the points alone. The ladder's promise is progress on wins only, and a regression there could slip through unnoticed. The test should go on from the saved squad through one won match and one lost match and assert the outcome of each.

Today the test boots the emulator with settings that skip the tutorial matches and edits a custom team. It then confirms that the first cell of GameCanvas carries the label "Qlayer 513" and the expected status bytes. After that it ends. The ladder itself, screen 78, is never entered, so the career progress stored in the "et" record store is never checked after a match.

I extend the same test rather than add a second one. The state it leaves behind, a saved edited squad, is exactly where the ladder scenario starts. Rebuilding that state in a separate test would mean repeating the whole setup. The method name then says what it covers: the squad is kept, a win climbs, and a loss does not. I add a BACK constant for the right soft key because the test now backs out of screens several times.

Playing a full match through the emulator would be slow and would not give a reliable score. Instead I write a small helper, endMatch. It waits for play (63), writes the wanted score into GameState.scores, and sets mode to 1. It sets countLimit to twice the half length and elapsed to five ticks short of it, which places the clock at the end of the second half. The left soft key skips the opening walk. Whenever GameState.state reads 1, the helper presses FIRE to take the kick-off, and it keeps stepping frames until the screen changes. It then expects the statistics screen (49), backs out, and expects the result screen (52). The loop is capped at 100 rounds, so a stuck match fails the test rather than hanging it. The field names and meanings of mode, state and countLimit are my reading of GameState, and I still need to confirm them against the game logic.

For the win, I go from the ladder's second row through 82, 43 and 44 into play. There I assert that allUnits[0] is "Qlayer 513", so the edited squad really plays, and that item 2 of itemNames reads "Team 1". The score is 1–0. From the result screen's first row the flow should pass through 53 and 57 and return to 78. The first three bytes of the "et" record should then be 1, 0, 5: one step up and five points.

For the loss, I choose the next step down the second row of 82, play to 0–1, and pick the second row of 52 to go back to the ladder. Then GameCanvas.currentLevel must still be 1 and headerValue must still be 5. The "et" record must still start with 1, 0, 5, so a lost match neither advances the player nor rewrites the saved progress.

Edge cases are mostly about timing. Every await has a frame bound: 100 for menu screens, 600 for entering play and reaching statistics, since loading takes longer. The kick-off poll deals with the match possibly stopping for a restart before the whistle. Comparing only the first three bytes of the record keeps the test independent of whatever else that record holds. No production code changes here. This is test coverage only, and it depends on the Emulator having set, field, frames and state, which the test already uses or which I need to check exist.